The blueberry bush block is cluttered with redundant casts and boxing calls. Every read of the growth stage wraps the property lookup in an explicit Integer cast followed by intValue(), and the constructor casts null to CreativeTabs. This noise makes the growth, bone-meal and drop logic harder to read and review than it needs to be. The block should read its stage and set its creative tab in plain, idiomatic Java, with no change at all to how it grows, responds to bone meal, or drops berries.

Right now BlockBlueberryBush reads STAGE through func_177229_b in four places: in func_176201_c for the metadata value, in the random growth method, in the right-click handler func_180639_a, and in the drop logic. Each read is written as a cast to Integer followed by intValue(). The constructor also calls func_149647_a with null cast to CreativeTabs. If STAGE is declared as a typed Integer property, which is probably the case, the getter already returns Integer. Then the cast does nothing and unboxing happens on its own when the result is assigned to an int or compared against a literal.

The plan is to drop the casts and intValue() calls and let Java unbox automatically. For the comparison with 2 in the drop logic, comparing an Integer with an int literal unboxes, so it stays a numeric comparison and not a reference check. The null cast can go as long as func_149647_a has a single overload, so the bare null is still unambiguous. I still need to check that, and also confirm that STAGE's declared generic type really is Integer. If it were a raw type, removing the casts would stop compiling.

Behaviour must stay identical. Stage 2 is still the cap for natural growth. Bone meal (dye damage 15) still applies only below stage 2. At stage 2, drops still include one stack of blueberries sized by the configured yield when that yield is above 0. A null stage value is not a new risk, because the old intValue() call would have thrown on null just the same. Tests should pin down the metadata mapping from stage to meta for 0, 1 and 2, and confirm that drops at stage 2 and below it are unchanged.